The Cancel button on the contacts-permission rationale dialog in AccountsActivity uses a listener whose name says "Delete," yet it only reports a permission denial. The name should say what the listener does, and the nearby comment on the denial path should describe what actually happens.

In AccountsActivity, the rationale dialog's negative button, labelled permission_cancel, is wired to AccountsDeleteClickListener.create(this). According to that class's own doc, it only forwards the Cancel click, with the dialog and button index, to onPermissionDenied. Nothing gets deleted, so the name misleads anyone reading the dialog setup. I am renaming the class to AccountsCancelClickListener so it matches the button it serves. Its body, constructor shape and create factory stay the same, and this call site switches to the new name. Any other references to the old name still need a look.

While I'm here, the comment in the denial branch is too narrow. After a denial that is not permanent, checkAccountsPermission runs again. That call may show the rationale, or it may go straight back to requestPermissions. The comment should mention both outcomes. Behaviour does not change, so a test only needs to confirm that Cancel still reaches onPermissionDenied.